The wall geometry code is full of casts that do nothing. Some cast to double values that are already double. Some cast a JFPoint taken out of a list that is already typed. One casts a Rect to Rect. These casts make the arithmetic in the bounds, offset-line and hit-test routines harder to read, and compilers and IDEs flag them as redundant. I want these redundant casts gone from the wall class so the code reads cleanly and the warnings stop. Behaviour, including every computed coordinate and angle, must stay exactly the same.

Several spots in AbstractWall add casts the compiler already does or never needs. In the bounds method, rect.setValue gets (double)w and (double)h. The offset-line routine wraps both coordinate differences for Math.atan2 in (double), but getY and getX on the points already feed double arithmetic there, since the results go straight into double expressions. The arc-wall drawing loop passes (Rect)rectangle when rectangle is already declared as Rect. intersectsPoint casts x, y and offset to double before subtracting, though x and y are doubles and offset is promoted automatically. The nearest-point search casts list.get(i), list.get(j) and list.get(0) to JFPoint. That only compiles without a cast if list is a generic list of JFPoint, which I'll confirm from its declaration.

The real question is whether each removal keeps the same types and values. For w and h, widening an int or a float to double happens implicitly when passed to a double parameter. If they are already double, nothing changes at all. For intersectsPoint, x - offset promotes offset to double before subtracting, so the result matches the cast version bit for bit. Overflow isn't a concern because the subtraction already happens in double. The atan2 arguments are a subtraction of two getY results and of two getX results. If those getters return double, the casts were identities. If they returned int, int subtraction could in theory overflow before widening, where the old cast applied after subtraction anyway. So the result is identical either way.

I'm keeping this purely mechanical rather than also tidying related things. The nearby int gap = sign * (WALL_THICKNESS/2) truncates on integer division, and it looks deliberate enough to leave alone. The same kind of cleanup is going through other classes too: door default dimensions, the port list, and the Path2D name lookups that now rely on unboxing. This file just needs to stay consistent with that. The one thing I must check is that removing (JFPoint) doesn't break compilation if list is a raw type. If it is raw, the cast has to stay or the declaration has to gain its type argument.

No behaviour changes, so a test only needs to pin the numbers. Useful checks are a wall's bounding rect for a known center and size, the offset line endpoints for a known middleTop and middleBottom with sign +1 and -1, intersectsPoint for a point just inside and just outside the ellipse, and the nearest-point selection on a small list. The results should be identical before and after.